The layout code in ImageTextItemView and SocialPagerView sizes its children with bare -1 and -2 literals. A comment has to explain that they mean MATCH_PARENT and WRAP_CONTENT. Readers should see the sizing intent directly in the code. The layout itself should not change.

In ImageTextItemView's constructor, one LinearLayout.LayoutParams is built with (-1, -2), and the icon and the label share it. A comment is the only thing telling the reader that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. SocialPagerView has the same problem: it adds each item with (0, -2, 1.0f), and its comment also says "-2". The fix is to pass the named LinearLayout.LayoutParams constants. Their values are the same as the literals, so the layout behaves exactly as before. I'm not adding local aliases, because the framework names are already what readers expect.

Once the constants are in place, I cut the comments down to the intent: each child fills the width and keeps its own height, and the params object stays shared. In SocialPagerView, the width stays 0 with weight 1.0f, and its comment drops the mention of -2. A test is barely needed. At most it should check that the shared params report MATCH_PARENT width and WRAP_CONTENT height.